The start-flow tests stop as soon as the privacy-consent screen returns OK, so nothing checks that the delayed start-up prompts (such as the young-mode dialog) still appear once the user agrees. Nothing covers the hot-start path either: when the app comes back from the background, the home screen should open the splash ad of the configured channel. The CSJ and GDT channels should each show their ad and return the right result when it is closed. These paths break quietly, so I want tests that pin them down. No production code should change.

Today the start tests drive the app from launch to the home screen and through the privacy screen. The consent test ends once the home screen receives RESULT_OK from the privacy activity and is not finishing. The teardown pauses, stops and destroys every controller, resets the privacy-agree flag on UserModel, and stops the TestServer. Nothing after consent is asserted, and the return-from-background path is not exercised at all.

For the consent case, the start checks wait for consent and then run on a timer. By my reading, the young-mode dialog comes about 8 plus 2 seconds later. So after the OK result I advance the main looper by 10 seconds and assert that a shown dialog contains R.id.tv_enter_young, using the existing shownDialogWith helper. Ten seconds is the smallest step that should reach it. If the timing is really longer, the assertion fails, and I would rather know that than pad the wait.

For the hot start, I want one helper that both channel tests share. It agrees to privacy, calls BaseLocationApplication.privacyServiceInit, and launches to home. Then it sets UserModel.forceAdChannel so the config picks a known channel. It calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application to mark the app as backgrounded, then pauses and resumes the latest controller. The home screen should then start an activity for result with request code 4814, and the helper asserts that code and returns the request. I set the channel after launching to home so that launch itself does not take an ad path.

I use forceAdChannel rather than feeding a config through the TestServer, because the channel choice is already exposed on UserModel and this keeps each test short. Channel 1 should route to SplashActivity_CSJ_ and channel 3 to SplashActivity_GDT_. I open each splash with the returned intent through the existing open helper and idle the looper. The first child of splashContainer (CSJ) or gdtContainer (GDT) should be a PlaceholderAd. Its name identifies both the SDK and the slot: "csj splash csj_splash" and "gdt splash gdt_hot2_splash". Clicking its closeControl should finish the splash with result code 3 for CSJ and 6 for GDT. Those codes are what the home screen keys on, so pinning them matters more than the view layout.

Because forceAdChannel is a static-singleton field, it leaks between tests. The teardown has to reset it to 0 next to the privacy flag, or a later test could take an ad path it never asked for. I also need to check whether the hot-start trigger depends on other state, such as the last background time, that might need resetting. And ad-related tests should not hit the real SDKs, so the placeholder views are the right thing to inspect.

The new imports are assertNotNull, ComponentCallbacks2, the two splash activity classes, and PlaceholderAd. The tests should pin down four things: the young-mode dialog appears after consent, the 4814 request on resume, the ad slot name per channel, and the close result code per channel.